The interval and flex clamping warnings in ConsentBillingHelper go through the logger reached via d6.t_2.d().g(...), whose name does not make clear what it is or what it does. These four warnings should go through the standard WorkManager logger at warning level instead. That keeps them consistent with the library's own logging and easier to read and maintain. Message text and clamping behaviour stay as they are.

In the work-scheduling branch, the helper checks the requested interval and the flex value against the 900000 minimum interval and the 300000 minimum flex. It also checks whether flex exceeds workSpec.h. Each out-of-range case logs a warning through d6.t_2.d().g(tag, message). The name gives no hint of what it is, though it probably wraps the same logger WorkManager uses. I want all four calls to go to androidx.work.Logger.get().warning(tag, message) so it is obvious which logging channel and level they use. I am not adding a local alias or helper. That would just bring back an indirection that is not explained.

Only the logging call changes. The conditions, the assignment workSpec.h = millis < 900000L ? 900000L : millis, the flex handling and the exact message strings all stay as they are. That includes the "Changed to " + millis text, even though the flex comparison uses workSpec.h. The existing comment says this branch only sees fixed intervals at or above 900000, so the interval warnings likely never fire here in practice. I still need to check whether d6.t_2 is used elsewhere before I think about removing it. A test should check that the computed interval and flex values do not change for each supported interval.